The app's theme setting only covers light, dark or system. Users who pick an accent colour, which is synced with the rest of their appearance, still get the default Material colours. The chosen accent should tint the app's primary colour, and with none set the theme should look as it does today.

SettingsStore exposes themeFlow, compactFlow and other settings as flows over dataStore.data, but nothing exposes an accent. The activity can therefore build only a plain light or dark scheme. I am adding accentFlow, which maps KEY_ACCENT to a nullable String holding "#RRGGBB". I keep it nullable instead of giving it a default colour, because null cleanly means "use the theme's own colour". The caller then falls back to darkColorScheme() or lightColorScheme() with no primary override, and there is no sentinel value to check for.

MainActivity collects the flow with null as the initial value. It parses the value with android.graphics.Color.parseColor inside runCatching, so a malformed stored string also falls back to the default scheme instead of crashing. KEY_ACCENT has to be declared next to the other keys. The sync code that writes it still needs a look. A test should check that a missing key gives null and a stored hex string comes back unchanged.